The native ad listener is written against unclear type and method names rather than the ads SDK's public listener and error types. It should build against the real SDK and be readable, keeping the same behaviour: record in the adapter whether the native ad loaded.

Today the listener extends `c_2`, overrides `c(m)` to set `adapter.adLoaded` to false and `f()` to set it to true, and null-checks the error argument through `d_2.d`. I can't tell what those names mean. The adapter, the interstitial activity and the app-open callback are moving to the SDK's public API at the same time, so this class has to follow. Otherwise the ad loader in `NativeAdAdapter` probably can't attach it as its listener. I'm not adding a local wrapper or alias for the old names. That would keep the unclear surface alive for no gain.

The listener will extend `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The `@Override` annotations will then check that the names match the SDK. The null check will use Kotlin's `Intrinsics.checkNotNullParameter` with the same "adError" label. The flag logic stays exactly as it is. That includes the documented fact that rows already bound are not redrawn when the flag flips, which I'm leaving alone here.

A test should pin down three things:
- a failed load sets `adLoaded` to false,
- a successful load sets it to true,
- a null error is rejected.

I still need to check how the adapter wires the listener to its builder.